The banner ad manager is written against a set of short, unclear type and method names (d4.h_2, g_2, f_2, methods like c(), b(), i(), m()) instead of the Google Mobile Ads SDK's documented API. Nobody can tell at a glance what builds the request, sizes the banner or handles load failures. That makes the code hard to review or maintain, and the tests depend on internal fields. The banner should keep its current behaviour: adaptive anchored size, non-personalised requests when sharing is refused, test unit in debug, and one fallback on failure. It should be expressed through the SDK's public, readable API.

Today BannerAdManager holds a public field of type d4.h_2 as its banner view. It computes a size through g_2.a(activity, width) and builds requests with new f_2.a_2(), calling b(...) for network extras and c() to finish. It registers a listener subclassing d4.c_2 that overrides i(l_2) and m(), and starts loading with adView.b(request). The behaviour is reasonable. The width in dp comes from the display metrics. When PrivacyConsent.isSharingAllowed() is false, an "npa"="1" bundle is attached for AdMobAdapter. The unit id is swapped for the test id in debug mode or on Test Lab. The container height is fixed to the banner's pixel height before the request. The listener falls back once when loading fails. The trouble is the naming. None of these calls say what they do, and the onAdFailedToLoad and onAdLoaded logic hangs on methods called i and m.

I want every one of these to map onto the SDK's public names. The view becomes AdView, the size becomes AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is built with AdRequest.Builder, addNetworkExtrasBundle and build(). The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). Loading becomes loadAd, and the height comes from getHeightInPixels. The control flow, log messages, fallback flag and visibility rule stay exactly as they are. I could wrap the current calls in helper methods with descriptive names. That would only add a layer over names that already have clear public equivalents, so a direct move to the documented API is the simpler choice.

One small detail is that the adaptive-size call takes a Context, so the cast to Activity is no longer needed there. The cast to Activity is still needed to get the WindowManager for the display metrics, and that part does not change. The `@Override` annotations are important. If a listener method name or signature is wrong, compilation fails instead of the callback silently never firing.

buildAdRequest is public static and returns the request type, so callers change with it. FoldersListActivity.showInterstitialFor passes the request to an interstitial helper, and that helper now has to accept an AdRequest. Its import moves off the d4 package as well. Any other users of the adView field or of d4 types probably need the same treatment, and I should search the project for remaining d4 imports.

The tests need the most care. MenuAndAdsTest and PrivacyChoiceTest currently read a networkExtras field directly. They use get(AdMobAdapter.class) for the refused case and isEmpty() for the allowed case. With the public API the accessor is getNetworkExtrasBundle(AdMobAdapter.class). For a request built without extras that accessor probably returns null, not an empty bundle. So the personalised assertion should become assertNull on that lookup, which also means adding the assertNull import in MenuAndAdsTest.

What the tests should pin down is unchanged. When sharing is refused, the AdMobAdapter extras carry "npa" = "1". When sharing is allowed, no AdMobAdapter extras are attached at all. This holds both in the direct unit test that toggles PrivacyConsent and in the consent-flow test, after the user accepts or declines. These two states are the privacy-relevant contract of buildAdRequest, so I keep them as assertions rather than relying on a manual check.